Three commands misbehave in edge cases. Reviving a player who never slept in a bed should still work: they should come back in survival with their own items (none, here), not the spectator's hotbar. /r from someone nobody has written to, or whose last correspondent has logged off, should say "Vous n'avez personne à qui répondre." and not fail. /coord should still reach the online teammates when a teammate has gone offline. The tests should cover these cases so they stay fixed, since each can come up in a normal game.

At the moment the revive test only covers the easy case. gameWithoutBob gives Bob a bed spawn at (10, 70, 20), then he quits and is killed with /uhckill, and the test checks that /revive brings him back at X 10. That means nothing tests a player with no bed spawn. That case probably falls into a null location in the revive path. So I'm dropping the setBedSpawnLocation call and the Location import, and adding a short note that he never slept. The revive must still succeed, print the "a été ressuscité" message and put him back in SURVIVAL. The X check no longer applies, so in its place I assert that slot 0 of his inventory is empty. That proves the revive gave him his own (empty) inventory rather than leaving the spectator items he had while dead.

For the private message test I'm adding two /r cases after the existing "pas autorisé" check. Carl joins as a non-op and types /r with nobody to answer. Then Alice quits, and Bob, who was last written to by Alice earlier in the test, types /r. Both must answer with the exact text "Vous n'avez personne à qui répondre." The second case matters most. A stored reply target that points to a player who has left probably resolves to null, and the command has to treat that the same as never having a target. The listener's onQuit removes entries from players and answer at the same index, so I still need to check whether that keeps the reply mapping consistent. The test pins down only what the user sees.

For /coord, the team test used teams of two, with every member online. I'm raising teamsize to 3 and calling initTabTeams. I'm adding Dave to RED before Alice and Bob so he is probably looked up first when the team is walked. Dave quits right after start. Alice's /coord must still reach Bob with the same "[Coords]" prefix as before. If members are looked up by name or UUID and the offline one comes back null, the broadcast probably stops before Bob. Putting Dave first is what makes this test catch that.

I'm not changing the other assertions. Carol on BLUE still must not get Alice's coordinates, and the other revive error messages ("ressusciter un joueur en vie", "n'existe pas ou n'est pas dans la partie") stay exactly as written. The fixes themselves belong in the command handlers. The changes to UhcListener's join and quit handling, where lobby leavers now leave their team, sit close to these cases, so I'll run the whole suite and not only this class.